Several local variables in DashboardNotificationsTracker have names that misstate what they hold. The parsed node key is called `now` but is not the current time. A prospect's display name is called `senderId`. The intro-video flag is called `id`. Readers reasonably misread the timestamp fallback, the chat list building and the login push condition. The names should say what each value actually is, and behaviour must stay exactly as it is today.

In the notification parsing loop, each key is parsed with `Long.parseLong(key)` into `now`. That value is only used as the fallback time stamp when the data has no "time_stamp" entry. The name suggests the current clock, which is misleading, so I'll call it `keyTime`, matching the existing comment that the key doubles as a fallback time. In the prospect list loop, the map value goes straight into `setUserName`, yet it is named `senderId`, which could lead someone to pass it as an ID. The member ID actually comes from `prefix + key`, so the value becomes `userName`. In `trackLoginEvent`, the long read from "IS_INTRO_VIDEO_WATCHED" is called `id`. I'll rename it `introVideoWatched` so the `> 0` check reads as the condition it is.

These are pure renames of locals. The parse, the NumberFormatException behaviour on a non-numeric key, the preference key and the push call all stay the same. I'm deliberately not changing logic, for example guarding the parse, because this work is only about clarity. Similar misleading names elsewhere in the project, such as the counter variables in the analytics tracker, are being cleaned up alongside, but each rename is local. No test should change behaviour. Existing tests for the timestamp fallback and login push should still pass unchanged, and the build must compile.